The filter chip row in the video store ignores the modifier its caller passes in. This makes it impossible to add spacing, test tags or size constraints from outside. The row should respect the caller's modifier while keeping its current full width, bar background and padding.

Right now the LazyRow inside the filter section in VideoStoreFilterComposables builds its modifier chain from a fresh Modifier. Whatever `modifier` the composable receives is probably dropped, at least at this spot. The comment above it even says the section always lays itself out from a fresh Modifier. So callers can't attach layout tweaks, semantics or test tags to the row. The fix is to start the chain from the incoming `modifier` and keep fillMaxWidth, the barBackground color and the same padding after it. That way the caller's modifiers apply first and the section's own styling still sits inside them. I'll update the comment to match.

I still need to check the rest of the composable. If `modifier` is already applied to some outer container, applying it here too would double-apply things like padding. Callers that pass a modifier and relied on it being ignored may see layout shifts, so I'll review them. A test should place the section with a test tag in the passed modifier and assert the row is found. It should also check the row still fills the available width.